Several Robolectric test classes each carry a private copy of the same "poll a condition for up to ten seconds while idling the main looper" helper. Some also duplicate a "find views by content description" lookup. Consolidate these so the tests share one definition and the copies cannot drift apart.

DownloadEngineTest has its own private waitFor. It loops until the lambda is true, fails with assertTrue("timed out") once ten seconds pass, idles the main looper through shadowOf, and sleeps 10 ms between checks. PlaylistImportTest has an identical copy. PlaylistDataTest differs only in naming its parameter condition and using check instead of assertTrue. The shared testutil file already exports a waitFor, documented as waiting up to ten seconds while running the main looper, and PlayerControlsTest already imports it. So I can delete the private copies and import testutil.waitFor. In DownloadEngineTest that also makes the Looper, shadowOf and assertTrue imports unused.

The only behavioural change is which exception a timeout raises: an assertion error versus an IllegalStateException. That depends on how the shared waitFor is written, which I should check. Either way a timeout still fails the test. In PlaylistImportTest, shadowOf and assertTrue are still imported after the removal. I need to check whether they are used elsewhere in that file before touching them. I'll handle the repeated content-description lookup in PlayerControlsTest and PlayerActivityTest the same way, with a shared described helper. The existing tests exercising these paths are the verification.